On the home tab, tapping "more" on a section header does nothing. Its child-click listener is empty, so users cannot reach the full list for a section from the home page. The wanted behaviour is that tapping it opens the classify detail screen for that section. The screen should show the section's name as its title and load that section's items by its hashid, the same way the classify screens already do. The home fragment's network calls also need to go through the API client's service holder under the name the rest of the app now uses.

Today `HomePageFragment` wires `homeAdapter.setOnItemChildClickListener` to an anonymous `c.a.a.a.a.i.b` that overrides nothing, so child clicks (the header's "more") are swallowed. `ClassifyDetailActivity` already reads a `classify_name` extra for its title and a `hashid` extra, which it passes to `getWideScreenList`. So all I need is to start it with those two extras. I'll override the listener's `a(adapter, view, position)`, build an `Intent` from `l()` to `ClassifyDetailActivity`, fill `classify_name` from `childItems.get(position).getStr()` and `hashid` from `getHashid()`, and launch it with `v0`, as the fragment does elsewhere. I prefer this to a new routing path because the activity's contract is already defined by those extra keys.

The edge cases are about the position. I'm assuming `childItems` lines up with the adapter's positions. If headers and rows sit in one list, a child click on a non-header could send the wrong name. I still need to check which views the adapter registers for child clicks and confirm that only the header's "more" is one of them. If `getHashid()` returns null, the detail activity receives null and requests with a null hashid, so header items must carry a hashid.

Separately, the API client's service holder is referenced as `ApiClient.ServiceHolder.service` across the app. `HotFragment` and `ClassifyDetailActivity` are being switched to it, and `ClassifyDetailActivity` previously used `ApiClient.service` directly. Both calls here, `getWideScreenList` and `getHomeList`, must follow or the build breaks. Their scheduling and consumers stay as they are. A test should check that a child click at position p starts `ClassifyDetailActivity` with `classify_name` and `hashid` equal to that item's values. It should also check that the home requests still reach `WideScreenListConsumer` and `HomeDataConsumer`.